The gift record list screen no longer matches the base classes and helpers it builds on, so it fails to compile. Its intent hook calls the wrong base hook. It reaches the list view and the outer container through names that no longer exist. It tracks the gift button click through an old content-info builder. The screen should build again and keep the same behaviour: the list is scoped by id and type, the list has room at the bottom for the gift button, and the click is tracked before the gift panel opens.

Right now onHandleIntent calls super.parseIntent instead of the base's own onHandleIntent, so the base's intent handling probably no longer runs the way it should. The padding setup goes through a nullable listView() accessor. The button is attached to containerLayout. The click tracking uses applyContentInfo with contentId2 and contentType2. These names seem to have been replaced in the shared base and tracking code. Other screens are being moved the same way, for example the setDrawableLeftRes and setDrawableRightRes callers and the host.activity to host.coreActivity switch. So the fix is to follow the current API rather than add shims. I will call super.onHandleIntent(intent). I will use the recyclerView property directly, which is presumably non-null, so the safe calls go away. I will add the button to contentContainer. I will track through contentInfo with contentId and contentType.

I want the behaviour to stay exactly the same. The bottom padding stays at 100dp with clipToPadding off, and the tracked id and type are still targetId and ContentType.valueOf(targetType). That valueOf call still throws on a non-enum type, as the existing comment warns, and I'm not touching that here. I still need to confirm that contentContainer is the same overlay-capable parent that containerLayout was, so the button's gravity and bottom margin still apply. A test should check that the intent extras fill targetId and targetType. It should check that the button sits inside the content container. It should also check that a click sends the feed_gift_click event with the matching id and type before the panel opens.